The HRM coroutine actions (sending a team invite and the other two request branches) and the helpers that share their state treat the busy flag and the error text as a project-local MutableFlag type. Other code in the app already works with Compose's MutableState directly. Because of this split, state created by Compose can't be passed into these actions without casts or wrappers. It also adds a second abstraction for the same thing. All of these holders should be typed as Compose MutableState so they interoperate cleanly with the UI.

Right now HrmActionCoroutine casts `this.holder` to MutableFlag in sendTeamInvite and in branches 4 and 5 of its dispatch. It also casts `state` to MutableFlag whenever it reports an error through ErrorText.describe. The finally blocks reset the holder to false on success, on failure and on cancellation. The catch blocks rethrow cancellation and write the message for any other exception. All I want is to retype these holders. The control flow stays the same.

Since the values handed in here are probably Compose state objects, I'll import androidx.compose.runtime.MutableState and cast to it directly. That way I'm not keeping MutableFlag as an intermediate interface. Keeping MutableFlag and having it extend MutableState would look smaller. But it leaves two names for one concept, and every new call site would still have to choose between them. The setValue calls keep working because MutableState exposes the same value setter.

The rename only holds if every producer and consumer moves over together. That includes TaskRunner's casts, ConfigSource2's supertype, the suspend lambdas' parameters, SuspendStateMachine's fields, SubmitCorrectionJob's typed parameters and StateResetAction. The float holder xv3 now implements MutableState, so it has to supply component1 and component2. Otherwise a cast that used to succeed would fail with ClassCastException at runtime. I still need to check the remaining MutableFlag references and any implementations I haven't touched. A test should confirm three things. The busy holder ends up false after a successful request, after an exception and after cancellation. The error state receives the described message only for non-cancellation failures. And cancellation still propagates.